The image filter action in FilterImageAction does not handle failures well. When copying an uploaded image stream to a temporary file hits an I/O error, the streams can stay open. When none of the file path, file URI or file stream parameters is supplied, the action fails later with an unhelpful null pointer error instead of saying that no image was given. If no request dispatcher can be obtained, the temporary file is left on disk. An invalid filter chain makes the action return false with nothing logged. The action should clean up after itself and report these failures clearly.

Today, when a stream parameter is present, the code creates a temp file, opens a FileOutputStream on it and copies the input in 4096-byte chunks. It closes both streams only after the loop finishes. Any IOException from read or write skips both close calls, so the output and input streams both leak. I want the copy inside an inner try, with a finally that closes outStream if it was opened. A nested finally then closes fileStream even if closing the output throws. I am keeping the existing outer catch of IOException, so error reporting does not change. Closing fileStream here matches what the current code already does on success.

After the three input branches, fileURI can still be null when none of the parameters was supplied. The next step calls fileURI.toString() and throws a NullPointerException. I will add an explicit null check that throws a PluggableActionException naming FILEPATH_PARAMETER, FILEURI_PARAMETER and FILESTREAM_PARAMETER, so callers get a meaningful message.

When obtainRequestDispatcher throws ConfigurationException, the method rethrows and never reaches whatever later cleanup exists. A tempFile created from a stream would be orphaned, so I delete it in that catch when it is non-null. The companion class does the same and also deletes its tmpFile. The URISyntaxException branch for the filter chain currently returns false silently, and I will log the chain along with the exception. Tests should cover four cases: a stream whose read throws is still closed; a request with no image parameters gets the descriptive exception rather than an NPE; the temp file is gone after a dispatcher configuration failure; and a bad filter chain still returns false.